The field that records when the media library was last scanned is called lastShuffleTime, and the method that saves it is saveShuffleState with a stopCount argument. Neither has anything to do with shuffling or stops. It holds the time of the last completed scan, and a value of 0 marks the first import. That is what cancelScan, the thread-priority choice, restore-from-backup, removal of unfound files and the scanning overlay all test. The misleading names make the scanner logic hard to follow. The field, the saver and its parameter should carry names that say what they hold, with no change in behaviour.

Today DiscDjHelper keeps a static lastShuffleTime, loaded from the "lsft2" preference. It is written by saveShuffleState(time, stopCount), which also stores stopCount under "lssc". In MediaScanner2 the field does several jobs. At zero it means first import: cancelScan never sets cancelled, the scan thread runs at THREAD_PRIORITY_URGENT_AUDIO instead of 12, restoreFromBackup runs, and writeMediaFileRows fills the rows. Above zero it allows removal of unfound entries, provided storage is mounted. After a scan, saveShuffleState is called with currentTime() and scanner.storagePaths.size(), so the second value is a count of storage paths, not stops.

The names simply don't match the meaning, and the comments repeat the wrong word ("A lastShuffleTime of 0 marks the first import"). I'll rename the field to lastScanTime, the method to saveScanState and its parameter to pathCount, and update the comments to match. I'm deliberately keeping the preference keys "lsft2" and "lssc" as they are. Renaming those would make existing installs read 0 on upgrade, treat the next launch as a first import, show the overlay and rerun the backup restore. A pure rename avoids that, and the odd key strings are a cheaper cost than a migration.

Every reader and writer has to change together, or the build breaks. That covers MediaScanner2's five checks and its save call, the load in DiscDjHelper's setup, and AndroidLauncher's overlay condition and comment. It also covers the tests that reset the field to 0 to force a first import (AppHost, PlayerTest, NowPlayingDragTest, MediaLibraryTest) and the one that sets it to 1 to simulate a later scan. I should search for any other remaining references before finishing.

No new test is needed, since behaviour is unchanged. The existing tests already pin the important cases. The first-import path (0) should still deal tracks and write rows. rescanFollowsRetaggedAndDeletedFiles with the value at 1 should still remove deleted files. Both should pass unchanged apart from the name. It would also be worth checking that the persisted key stays "lsft2", so stored state survives the upgrade.